The log screen and the other HOS screens still read the history straight from the algorithm's `hosList`. We want them to get their events from the algorithm's driver history instead, and to keep only entries of the `DriverHistory` type. That way the auto-driving lookup, the history feed and PDF generation all work from the same driver-history view of events.

Right now `LogFragmentViewModel` fills `_historyList` from `userSession.rHosAlg.hosList` in `init`. Each `rHosAlg` that arrives on `rHosAlgSharedFlow` replaces it the same way. Further down, the auto-driving scan slices `currentUserSession.rHosAlg.hosList` from `startIdx`, where `startIdx` is `historyStartIdx` clamped at 0 by `max`. I am moving every one of these reads to the `driverHistoryList` extension in `com.solnonia.hos.util`. That list may hold more than concrete `DriverHistory` objects, so I narrow it with `filterIsInstance<DriverHistory>()`. The fragments, adapters and roadside inspection screens get the same swap. The PDF-generation callers also move to the new `forwardToPdfGeneration` signature, which takes `historyList`, `dvirs` and `dates`.

One catch is the slice. `historyStartIdx` was worked out against the old list. If the filtered list is shorter, or its order differs, that index may point at the wrong element or run past the end. That needs checking. I bind the filtered list once with `let`, so the range `startIdx until it.size` comes from the same list the slice is taken from. A test should confirm that the seeded value and every shared-flow emission contain only `DriverHistory` items. It should also check that the auto-driving scan still stops at `endTs`.